Fragment back-stack tags and camera and gallery request codes are written as bare numbers across the fragments. RedeemFragment pops to "16", which must match what DashboardFragment pushes. The wanted outcome is one shared, named value per tag and code, so these pairs cannot quietly drift apart.

RedeemFragment's onBackButtonPress pops the back stack inclusively to the entry named String.valueOf(16). That name only works because DashboardFragment's OnClickRedeem also uses 16, both for getFragment and for replaceFragment. Passbook pairs with 15 in the same way. The camera and gallery request codes are duplicated the same way in the fragments: 111 and 121, 1212 and 1313, 1314 and 1315. Nothing ties the two sides of each pair together, so changing one number breaks back navigation or result routing without any error.

I'm routing every use through the shared Constant class, with FRAGMENT_TAG.REDEEM_FRAGEMNT here. I'm keeping the misspelling so the name matches the constant's declaration. The value has to stay 16, and the call keeps String.valueOf, because the back-stack name comes from the integer that replaceFragment receives. I still need to check how that method builds the name. A test should push Redeem from the dashboard and confirm that back pops it off inclusively.